The media test never checks what happens to the open source-selection dialog when the car changes the audio source on its own. The dialog should close, and switching to AUX, which has no player, should hide the media action controls. We want this covered so a regression cannot slip through. The test also finds the no-music dialog by taking whichever dialog was shown last. That breaks as soon as other dialogs, such as the source dialog, open around it, so the lookup needs to be robust. After the new check, the rest of the test should still run against the car's USB source.

Today the test checks the no-music dialog in two places by taking ShadowDialog.getLatestDialog(). It asserts that the dialog's decor view contains R.string.message_no_music and then dismisses it. That only works while no other dialog has opened more recently. I want to add a step that opens the source dialog and then switches away from it, so relying on "latest" becomes fragile. Instead I'll add a small private helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose text contains the no-music message, and throws an AssertionError if there is none. Checking isShowing matters because an earlier no-music dialog that was already dismissed stays in the shown list. Both existing call sites become a one-line lookup followed by dismiss, so the first assertion keeps its meaning.

For the new scenario, I insert it after the pacing checks and before the USB browse section. I click menu_first_button, run a few ticks, and take the latest dialog, which here really is the source dialog. I assert it is showing with the USB icon selected. Then I have the car press setAudioSource with byte 10, which the comment pairs with AUX. Closing the dialog may take a few scheduler ticks, so I poll with run(1) up to 30 times while it is still showing. I don't rely on one fixed wait. After that I assert the dialog is no longer showing and that media_action_holder is GONE, since AUX has no player.

The browse section that follows expects the car to be on USB, so I need to put it back. I reopen the source dialog, click media_source_usb_icon, and run ten ticks before the browse button is pressed. Without this step the later Oceanic search would probably run against AUX and fail for reasons unrelated to what it tests.

What the test should pin down: the source dialog closes itself when the car changes the source from its side, not only when the user picks one. An AUX source hides the action controls. The no-music dialog is found by its content and showing state, not by its position in the order dialogs were shown. If no such dialog is showing, the failure message states that directly.